The zip operator, along with other operators and subjects in this package, is written against local helper types: TimeListener with onTimeChanged for backpressure, ActionHost for holding subscriptions, and CrashLogger for reporting errors. These don't match the RxJava API that the rest of the code (Observable, Subscriber, Operator) is built on. The operator should plug into standard RxJava request/producer and error-reporting conventions so it interoperates with ordinary Subscribers and reports failures the usual way.

Right now ZipProducer extends AtomicLong and implements TimeListener. Its onTimeChanged adds the child's demand with BackpressureUtils.getAndAddRequest and then calls coordinator.drain(). The coordinator keeps inner subscriptions in an ActionHost. When the zip function throws, the catch block calls CrashLogger.throwOrReport(t, c, a) and returns, which leaves the tuple in the queues. None of those three names are RxJava types. A Subscriber's setProducer expects an rx.Producer with request(long), so as written this producer cannot be handed to a standard child. The fix is to use the real types: Producer and request(long) for the producer, CompositeSubscription for the holder, and Exceptions.throwOrReport for the error path. Each one keeps the same arguments and meaning.

I also need the rx imports: Exceptions, MissingBackpressureException, FuncN, BackpressureUtils, Producer, Observable, Subscriber, Func3 and CompositeSubscription. The other operators and subjects in the package that use the same local types need the same renames in the same pass, or the package will not compile consistently. Behaviour inside drain should stay exactly as it is. A test should check three things: a child's request(n) reaches the counter and drains at most n tuples; a throwing zip function delivers onError to the child and stops emitting; and unsubscribing the child tears down the inner sources through the composite.